The call-phone permission flow in this activity uses a bare number, 1, as its permission request code. It appears once where the permission is requested in each of two branches, and once where the result is checked. A single named code is wanted so that the request and its result handler cannot fall out of step. The comment describing the flow should match. Granting the permission must still place the pending call.

Today, when `CALL_PHONE` is not granted, the code stores the number in `mPendingTel`. If `shouldShowRequestPermissionRationale` is true, it also shows a toast. Both branches then call `requestPermissions` with the literal 1. `onRequestPermissionsResult` places the call only if four things hold: `requestCode == 1`, `grantResults` is non-empty, the first result is `PERMISSION_GRANTED`, and `mPendingTel` is non-null. It then clears `mPendingTel` before dialing. The literal is repeated in three places and the comment repeats it too, so changing one and missing another would quietly break the callback.

I'll use the class's `REQUEST_CODE` constant in all three spots and reword the comment to refer to it. Before that, I need to confirm that `REQUEST_CODE` is declared in this class and check its value. I also need to check whether anything else in the activity, such as another permission request or an activity result for images, already uses that same code. If it does, a shared value could make this handler react to an unrelated grant. The `mPendingTel != null` guard probably limits the damage, but I'd rather know. The two request branches are now identical apart from the toast and could be merged, but I'm keeping this change to the code itself.

A test should cover three cases. Granting under `REQUEST_CODE` dials the stored number and clears `mPendingTel`. Denying does not dial. A result arriving under a different code is ignored.